Code that hands work back to the main thread uses a shared static handler on BaseFragment called `n`, and fragment navigation goes through a method called `z`. Readers cannot tell what either one does. Both should carry names that say what they are, across every caller, with no change in behaviour.

In ShoppingItemRunnable, both the delete branch and the insert branch do their database work and then post a follow-up runnable through `BaseFragment.n`. In the insert branch the generated row id is stored on the entity before the post. The same `n` is used in many other runnables, observers and binding classes. Some callers use post and others postDelayed with 50 or 100 ms delays. Judging by the comments, it is the main-thread handler. Its one-letter name hides that. The same is true of the navigation helper `z` on fragments.

I rename the field to `MAIN_HANDLER` and the method to `navigate` at the declaration. Then I update every reference in the same pass so nothing still points to `n` or `z`. I keep each call's runnable, kind number, ordering and delay exactly as they are. In this file only the two post calls change. A plain rename is better than wrapping `n` in an accessor, because an accessor would leave two names for one thing. The build itself checks the change: any missed reference fails to compile. No behavioural test is needed, although existing tests that depend on post ordering should still pass.